Several screens make their list or grid selector transparent by passing a bare `0` to `ColorDrawable`. The intent is to suppress row highlighting on tap, but a magic number hides that. Make the intent readable at each of these call sites without changing behaviour.

In MyCouponActivity the coupon list's refreshable ListView gets `setSelector(new ColorDrawable(0))`, and the same idiom appears in the expired-coupon, account-balance, service-satisfaction and order-picture screens, the last on a GridView. A colour int of 0 is fully transparent ARGB, so no highlight shows when a row is pressed. The number gives no hint of that, and a reader may take it for black or a missing value. `Color.TRANSPARENT` is the same value, 0, so swapping it in only makes the purpose clear. A shared transparent-drawable helper or a selector in the layout XML would also work, but for a one-line idiom that is more structure than the problem needs.

Each file needs an `android.graphics.Color` import next to the existing `ColorDrawable` one. Because the colour value is identical, no test should see a difference. At most, a check could confirm that pressing a list row still shows no highlight and that pull-to-refresh in both directions still works.